Several main-tab screens misbehave at their edges. Load-more on the home and find tabs shows "no more data" before page 2 has even answered. In the book market, the grade and subject tabs can be tapped before their lists arrive. Choosing "all grades" or "all subjects" does not clear the earlier filter, so a refresh reloads the wrong page. Tapping a book while page 1 is reloading can fail. A scanned text that only looks like a card is not rejected cleanly. The player receiver may outlive the main screen. Each case should behave sensibly and be covered by the tab tests.

Today FindFragment's load-more handler asks for the next page and then calls finishLoadmoreWithNoMoreData straight away. The footer says no more data before the reply exists, and load-more stays off even if the page turns out to be full. The right moment to decide is when showFinds receives the page. An empty page ends load-more, and otherwise the handler only calls finishLoadmore. The home tab probably has the same early cut-off, so it needs a look too. A test for this should hold the replies, pull up, and check that the footer does not yet read "没有更多数据了". It should then let the reply in, wait for the list, pull again, and expect that text. The home and find tabs run the same sequence, so I'll put it in one helper in MainTabsTest that takes the tab view and the condition to wait on.

In BookMarketActivity the grade and subject pickers are built only when their lists come back. Until then, onConstellationPicker receives a null picker, and tapping grade_rl or subject_rl would dereference it. The simplest fix is to return early on a null picker so nothing opens. I prefer that to disabling the tabs, because the state then lives in one place. The test holds replies while the screen is set up, taps both tabs, and asserts that no AlertDialog appeared.

The filter handling has its own bug. Picking index 0 for grade or "全部学科" for subject leaves grade and subjectid at their old values, because only the strings are cleared. Load-more and refresh then use the stale filter. I'll reset grade to 0 and subjectid to 0 in those branches. I'll also reset the activity's page index to 1 whenever a filter changes the list, since the list is cleared at that point. With no "grade" extra, init currently defaults to 1, which does not match the "all grades" first page. It should default to 0 instead.

The item-click listener logs books.get(position) even though it already has the book from adapter.getItem(position). During a refresh, books may be cleared while the adapter still shows old rows, so that lookup can go out of range. I'll log book.getId(). The test picks 语文 after all grades, holds replies, pulls to refresh, taps row 1, and expects BookDetialActivity with id 2. After the reply it expects exactly the two 语文 books. On the home tab I'll check the same thing: after a pause and resume with replies held, tapping the first grid row still opens the detail screen. That screen probably reloads its list on resume, so that needs a look as well.

Two more cases belong to this screen. First, a scanned text containing both "authorizeCardId" and "bookid" passes the home tab's format check but is not JSON. The card screen should show "扫描格式不对，请确认" and finish instead of failing on parse, and that fix lives in SaoMiaoBookActivity. In the test I'll reset ShadowToast first so the assertion really sees the new toast. Second, after the tab test destroys the main controller, no registered receiver should be a RestructureMainActivity.MusicPlayerReceiver. That confirms the receiver is unregistered along with the screen, which probably needs a matching unregister in the activity.

Holding replies needs TestSupport.holdReplies to return a Runnable that releases them. I'll always call that Runnable in a finally block, so a failing assertion does not leave the backend stalled for the rest of the test. The helper also needs BooleanSupplier imported.